JobInfoConverter.convert takes our own WorkDefinition, WorkConstraints, NetworkRequirement and BackoffMode types. The rest of the scheduling path works with androidx.work's WorkSpec and Constraints. That means every caller has to build a parallel description before it can get a JobInfo, and the two models can drift apart. I want convert to accept the library's WorkSpec directly and read its constraints, network type, backoff policy, content URI triggers and attempt count from the library's API. The JobInfo it builds should stay exactly the same for every API level and every combination of constraints.

Today convert reads public fields off a WorkDefinition and its WorkConstraints: requiresCharging, requiresDeviceIdle, networkRequirement, contentTriggers.triggers, triggerUpdateDelay, triggerMaxDelay, requiresBatteryNotLow and requiresStorageNotLow. It also reads backoffPolicy, backoffDelay, attemptCount and nextRunTime() from the work itself. From these it builds a JobInfo with the rules spelled out in the comments. Any non-zero intervalDuration marks the job periodic. Backoff is set only when device idle is not required, with LINEAR mapped to 0 and everything else to 1. Latency is clamped at zero. Content triggers are added only from API 24 and only when at least one exists. The job is never persisted. Battery and storage constraints apply only from API 26. A job is expedited only on its first attempt.

The need is purely a type mismatch. The data callers already hold is androidx.work.impl.model.WorkSpec, and its constraints are androidx.work.Constraints. Those expose accessors (requiresCharging(), requiresDeviceIdle(), getRequiredNetworkType(), getContentUriTriggers(), the two content-trigger delay getters) where the in-house model uses bare fields. Some WorkSpec fields also have different names: backoffDelayDuration, runAttemptCount, and calculateNextRunTime() instead of nextRunTime(). I could keep the in-house model and add a mapping step from WorkSpec into it. That would just move the duplication around, though, and a field missed in the mapping would silently change scheduling. Reading the library types directly removes that risk.

I'm writing the library types fully qualified rather than importing them. Names like Constraints and NetworkType are generic enough that they could clash with other classes this file or package already uses. Qualifying them keeps the old and new vocabulary unambiguous while the in-house types still exist elsewhere. Whether those types can be deleted afterwards still needs a look across the project.

The riskiest spot is the switch over the network requirement. Its case labels are bare enum constant names, so every label has to resolve against androidx.work.NetworkType once the switch subject's type changes. I need to check each label in that switch body. The TEMPORARILY_UNMETERED comparison for API 30 and up has to point at NetworkType.TEMPORARILY_UNMETERED as well. The expedited check still reads work.expedited, and id and intervalDuration are still read as fields, so I need to confirm WorkSpec exposes those under the same names. Anything else that calls convert has to pass a WorkSpec now, so those call sites need updating too.

Edge cases should behave as before. An empty trigger set still skips both delay setters. A next run time in the past still yields latency 0. The device-idle guard still suppresses backoff entirely. A runAttemptCount above zero still blocks expediting even when the platform supports it. For the content trigger flag, isTriggeredForDescendants() replaces the old descendants field and maps to 1 or 0 the same way.

Tests should pin down behaviour rather than types. Cover periodic versus one-off extras, the EXTRA_WORK_SPEC_ID value, and the network mapping below and at API 30 for TEMPORARILY_UNMETERED. Check that LINEAR gives backoff mode 0 and any other policy gives 1, and that backoff is absent when device idle is required. Check latency for a future run time and an overdue one. Check that content URIs keep their descendant flag and both delays, that persisted is false, and that battery and storage appear only from API 26. Finally, check that expedite is set only on attempt zero.